The preview content lambda is written against a set of local look-alike types instead of the real Jetpack Compose and Kotlin ones. These include its own composer, state, modifier, layout-node constants, function interfaces, path and vector builders, solid color, animation spec and text selection. Because of that it cannot be used with the real Compose runtime and UI libraries that the rest of the app is moving to. It should build against and interoperate with the actual androidx Compose and Kotlin types, and behave exactly as it does today. Every case, the icons and the column layouts included, should keep rendering the same content.

ContentLambda picks a body by caseIndex and reads this.state, which is typed as a local ComposeState, then casts its value. It implements a local ContentFunction, reads composer internals directly as fields (compoundKeyHash, applier, inserting), and closes groups with end(false). It emits column nodes through LayoutNodeConstants (newNode, setMeasurePolicy, setLocals, setKeyHash). It builds the two fullscreen icons with local ImageVectorBuilder, PathBuilder and SolidColor types. None of these are the types the real Compose runtime hands us, so a real Composer or State can't flow in, and nothing this lambda returns can flow back out. The neighbouring composable files are being moved to androidx types at the same time, so this one has to follow.

The core of the work is a type mapping, and each entry must keep behaviour identical. ContentFunction becomes kotlin.jvm.functions.Function2, with the same arity of two: composer and changed flags. ComposeState becomes androidx State. Selection2 becomes TextFieldValue, and case 7 reads getText() where it used to read content.text. The comment there still names Selection2 and should name TextFieldValue. AnimationSpec becomes FiniteAnimationSpec for ScreenKt.fastSpec, and ModifierCompanion.INSTANCE becomes Modifier.Companion. On the real composer, the fields are not public, so I switch to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The node plumbing goes through ComposeUiNode.Companion: getConstructor() as a Function0 factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() as the updaters.

For group closing I use endReplaceableGroup() and not a generic end call. That keeps every startReplaceableGroup visibly paired, which the class comments depend on. The key case is case 8's null branch. It opens group -1054137863 and closes it before throwing NullStateException, and that balance must survive. The same goes for the three column cases (4, 5 and the one after 9). Each opens -483455358 and -1323940314 and relies on ComposeHelper.endColumn plus the final end call to unwind.

The icons need care. On the JVM, a Kotlin SolidColor taking a Color value class probably exposes a constructor with a trailing marker parameter, so the Java call passes null there. PathBuilder has a no-arg constructor, and its nodes are read via getNodes(). The real ImageVector.Builder constructor and addPath extension are awkward to call from Java with the same defaults mask of 224. So I route both through a small helper in path.nodes that keeps the call sites' argument lists unchanged. That is cleaner than spelling out synthetic default-argument signatures inline in two places. The 24 by 24 size, the 960 viewport and the caching into VimeoLogoHolder stay as they are.

Naming needs a check. The class extends the app's own ComposableLambda, while materializerOf now returns androidx.compose.runtime.internal.ComposableLambda. I write the materializer's type fully qualified, and the import list needs a look so that two ComposableLambda simple names don't collide. KeyHashUpdater, ComposeHelpers, Text.render and the other app helpers keep their current signatures. I still need to verify that they accept the new androidx argument types, namely Function0, the ComposeUiNode setters and the real Composer. The same check applies to the other files that move alongside this one.

Tests should pin the following down. Each column case creates a node on first composition and reuses it on recomposition, without re-creating it. Case 7 renders the text of a TextFieldValue state. A state holding the wrong value type still fails with a ClassCastException on first composition. Case 8 with a null link type throws NullStateException and leaves the group stack balanced. Repeated calls to the icon branches return the cached vector instance rather than rebuilding the path.